On the post-operation details screen, the middle knee-alignment option saves and compares the label from R.string.normal. Other screens and reports probably record that option as "neutral", so post-op records fail to match. The screen should save and restore the neutral label so alignment stays consistent everywhere.

PostOperationDetailsThird reads the stored alignment type from preOpDtls.getType(). If the type equals getString(R.string.normal), it checks radioButtonnormal. If it equals valgus, it checks valgus. Any other non-null value falls through to varus. When the user picks radioButtonnormal, the screen writes getString(R.string.normal). That label differs from what the rest of the app probably uses for the same alignment, most likely R.string.neutral. A neutral value saved elsewhere would therefore reopen here as varus, and post-op records would not match pre-op ones. I'll switch both the comparison and the saved value to R.string.neutral. I'm keeping the radioButtonnormal id, because renaming it would mean editing the layout for no real gain.

Records already stored with the old "normal" string will now fall into the varus branch. I still need to decide whether those need migrating or an extra equals check. I should also check that R.string.neutral exists and that nothing else compares against R.string.normal. A test should cover two things. Opening a record stored as neutral should check radioButtonnormal. Selecting that button and submitting should persist the neutral string.